The image option helpers build their display options through builder calls with unclear single-letter names such as c, d, b and a. Nobody can tell which setting each call applies, and these calls probably do not match the image loader library's public builder API, so the class may not compile against it. The helpers should keep the same settings (placeholder drawables, caching, decoding config, fade-in) but express them through the library's readable, documented method names.

Both getDefaultOptions and getRoundedOptions lazily build a DisplayImageOptions with DisplayImageOptions.Builder. Every call in the chain has an opaque name, and one overload name means different things depending on its argument: b(R.drawable.imagecache) and b(true) are different settings. The displayer is built from com.nostra13.universalimageloader.core.c.b(100), and that is unreadable too. I suspect this does not resolve against the library's real builder, and it cannot be reviewed either way.

I work out each call from its argument type and position. In the default options, the three drawable calls set the empty-URI, failure and loading placeholders. The two boolean calls turn on memory and disk caching, and d() closes the chain as build(). In the rounded options, a(false) is resetViewBeforeLoading, the Bitmap.Config call is bitmapConfig with RGB_565, and the displayer taking 100 is probably FadeInBitmapDisplayer with a 100 ms duration. I use the library's named methods rather than a local wrapper, because a wrapper would only hide the same mapping. The rounded chain ends up calling both cacheOnDisc(true) and cacheOnDisk(true). These overlap, and I still need to check that the library version in use provides both. The lazy initialisation stays as it is.

Other callers may use the same opaque builder or displayer names, and they still need a look. A test should build each option set and check the placeholder drawable for loading, empty URI and failure, both cache flags, RGB_565 and resetViewBeforeLoading false for the rounded set, a FadeInBitmapDisplayer as its displayer, and that repeated calls return the same instance.